The landscape sticker adapter loads each sticker image through a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance what it loads, which placeholder it uses, or where the image goes. It should use the image library's ordinary named calls instead, like the other adapters, so the binding can be read and maintained.

In onBindViewHolder the adapter gets the StickerInfo for the position. It runs c.b.a.b_2.e(this.activity).n(stickerInfo.getURL()).l(R.drawable.placebackground).A(stickerHolder.unlockImage), then sets the lock views to GONE. From the arguments I can infer the intent: load the sticker URL, show placebackground until it arrives, and draw into unlockImage. The names hide all of this, and I can't check it without guessing. The other adapters, LocalFrameAdapter, the square StickerAdapter and the ad-driven adapters, are moving to the plain library API, so this one should match them.

I'll write it as Glide.with(activity).load(url).placeholder(...).into(unlockImage). That needs the library import. The square adapter casts to RequestBuilder<Drawable>, but this single fluent expression type-checks without that cast, so I'll skip it. The lock-hiding code stays as it is. A test should bind a row and confirm three things: the request uses the sticker's URL with placebackground as the placeholder, it targets unlockImage, and both lock views end up GONE.